The fragment's download-status handling still reads `fileStatus` and `errorCode` straight off `DownloadItemDomainModel` as fields. Callers across the codebase are moving to property getters, and this spot should read the same two values through `DownloadItemDomainModel`'s accessors, with identical behaviour.

Today `FragmentEventHandler` casts `pair.b` to `DownloadItemDomainModel` and reads `fileStatus` and `errorCode` directly, each guarded by a null check on the model. Those two reads are the only thing I change. Other places are doing the same move, such as `item.getProgress()` and `configItem.getIcon()`. So the model's state is probably meant to be reached through getters, and direct field reads will break or bypass that encapsulation. I switch to `getFileStatus()` and `getErrorCode()` and keep the surrounding logic exactly as it is. Status 0 still updates the action icon. Status 2 still updates the trade button and then looks at the error code. A null model or a null code still falls through to loading the cover.

I should confirm that the getters exist on `DownloadItemDomainModel` and return the same `Integer` and `Number` types. Otherwise the null checks and `intValue()` comparisons would change meaning. A test should pin down the branch taken for status 0, 1, 2 and null, and cover status 2 both with and without an error code.